Two script opcodes pick the wrong units. The opcode that selects or deselects units by team and type also catches units of the requested type on other teams. The search for a best unit lets a lower-health candidate replace a best found in a different rank tier. Both should respect all the conditions they were given.

In the selection loop the test reads as team-match AND "v1 < 0", then OR "v1 == unit.unitType". Because && binds tighter than ||, any used slot whose unitType equals v1 passes whatever its team, so v3 selects or deselects enemy units as well. The comment and the parameters mean a unit must match on both team and type, with a negative value acting as "any". I only need parentheses around the type test so it is ANDed with the team test. The v3 > 0 select-or-deselect branch stays as it is.

The best-unit search has the same problem. Its final "bestScore > health" clause stands outside the "bestRank == 2" group, so a rank-2 candidate with less health wins even when the current best has a different rank, probably a better one. Inside rank 2, less health wins and equal health falls back to the higher experience tiebreak. "bestRank > 2" still always yields. Regrouping keeps all of that and stops the cross-rank override. Tests should check that a same-type unit on another team is left alone, and that a lower-health rank-2 unit does not displace a better-ranked best.